The callback classes in app.callbacks get their unit value from a project-specific Unit holder (core.Unit and its lowercase instance field) instead of Kotlin's standard kotlin.Unit. Each callback should return the standard Kotlin unit, which keeps it consistent with the stdlib types it already declares.

Right now ForwardingLambda imports core.Unit and sets its local kotlin.Unit variable from Unit.instance. The local is already typed as kotlin.Unit, so the code depends on that holder's field having the stdlib type. Sibling callbacks show the same pattern: ToolbarLambda and ClipboardCopyAction use core.Unit, while PathDrawAction and MainActivityAction use core.UnitValue. Several of them also route null and equality checks through a local Checks class. I want everything to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics directly. In this file the work is swapping the import and changing the instance field to INSTANCE. Because the import now names kotlin.Unit, the fully qualified local type and the short name point at the same class.

The other callbacks need the same swap. The Checks calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the empty-list helper becomes CollectionsKt.emptyList(). The switch on kind does not change. For a test, I would pin down that invoking ForwardingLambda returns the same object as kotlin.Unit.INSTANCE. Whether the old holders can be deleted depends on any remaining users, which still needs checking.